The oil-price result screen's error handler matches the oil-data server's result codes as bare integers, such as 0, 101 through 104, 200, 201, 400, 401, 900 and 20000 through 20002. Nobody can tell from the switch which failure each number means. If a code's value ever changes where it is defined, this screen would silently drift. The handling should be written in terms of the named result codes the oil-data layer already uses, with exactly the same behaviour. Each case should still show the same popup and message, and the codes should be just as readable as in the other screens that handle these errors.

The error-code switch in ActyAroundSearchOilResult groups raw numbers. Zero clears bIsError. Eleven codes (101, 102, 103, 104, 200, 201, 400, 401, 900, 20001, 20002) build the Socket_Disconnected message with the code appended in parentheses, and show an INAVI_SOCKET_DISCONNECTED popup. 20000 shows the Network_bad_situation popup. The numbers mirror the return codes of the oil-data worker, which is probably where they are defined as OilDataMgr constants. I am making the same swap in ActyOilSearch, and ActyCctvViewer gets the equivalent treatment against CCTVDataMgr. Doing this screen too keeps the three consistent.

I use the OilDataMgr constants here rather than a local copy of names or a shared enum. The values belong to the layer that produces them, and a local copy would just bring back the drift risk. The constants must be compile-time constants (static final int) for Java to accept them as case labels. They must also keep the same values, so I still need to check each one: RET_SUCCESS is 0, RET_ERR_IO_EXCEPTION is 20000, and the eleven error names line up one-to-one with the old numbers. Two constants sharing a value would fail to compile as duplicate labels, which is a useful safeguard. The only other edit in this file is the new import of com.pritabex.WorkerFactoryProc.OilDataMgr.

The behaviour must stay identical. The appended code in the message still comes from nErrorCode itself, so users see the same number. Codes outside the named set still fall through as before. I deliberately leave the grouping as it is: 401 stays with the socket-disconnected group here, even though the CCTV screen handles its own 401 differently. A test should feed each former literal through the handler and check which popup appears and its message text, and that 0 clears the error flag.